The codebase still refers to the old core-manager entry point, ICoreManagerBase, in several places, including two log messages in the gift core. With the project moving to CoreManagerBase, those stale names mislead anyone who searches logs or code. Every reference, log text included, should use the current name.

In the gift core, the two paths that append a gift message to the channel only when toId matches the current top-mic id log a fallback message in the else branch. That message names ICoreManagerBase.getChannelLinkCore().getCurrentTopMicId(). The code just above already calls CoreManager.getChannelLinkCore(), so the text describes an accessor name the project is dropping. Elsewhere the same rename is happening in real calls: the subscribe JS APIs, the Oppo data report and the report core switch from ICoreManagerBase to CoreManagerBase, and at the same time from Logger3 to MLog.

Here only the string literal needs editing, in both branches, so the log stays consistent with the code and with searches for the new name. The condition, the MLog.info call and TAG stay as they are, so behavior does not change. I could leave the strings alone because they are only logs, but stale names in log output point readers at a class that no longer exists. I still need to grep the rest of the project for leftover ICoreManagerBase mentions in strings and comments. No test is needed beyond making sure everything compiles.